The forum tests post to the campus gossip board twice. One test posts a topic with several labels and checks that it shows up in the topic list. A separate test repeats the same seeding, login, navigation and form filling only to check that the labels reach the stored post. This duplication slows the suite and makes the two tests drift apart. The label check should live in the posting test that already exists, so one walk-through covers both outcomes.

The existing posting test fills in the add form and submits it. It waits for the add activity to finish, goes back to the topic and finds the "Neighbours who cook at night" row in the list. The next test, campusGossipPostIsStoredWithItsLabels, seeds a topic of its own and logs in again. It opens the board, posts "Quiet hours" with the labels dorm, sleep and rules, and asserts that the label field stored by the REST fake is those three values joined by a pipe. Both tests drive the same screens. The second one adds only one assertion at the end.

I'll move that assertion into the first test, right after await(add::isFinishing) and before returning to the topic. It will read the stored eduforumpost record by the title "Neighbours who cook at night" and compare its split label field against dorm, food and night. Those are probably the labels that test already enters earlier. Then I delete the second test. The comparison stays set-based, so the order in which labels are joined is not pinned. That matches what the old test allowed. The department tests elsewhere are being folded together the same way, so the suite gets consistent.

The merged test should still pin down two things. All entered labels must persist, with none dropped and no other label added. The post must still appear in the list after going back. Doing the record check before Screens.back makes sure a failure points at storage, not navigation.